Several tenant and bulk-operation converters, and a tenant converter test, still carry casts that the types no longer need: to GId, to Map<String, Object>, and to Collection<PGNewDeviceRequest>. They add noise and imply type mismatches that don't exist. Remove them so the code reads cleanly without changing behavior.

Today the test passes pg.getNewDeviceRequests() through a cast to Collection<PGNewDeviceRequest> before handing it to NewDeviceRequestToMongoConverter.from. PGTenant.getNewDeviceRequests() is already declared to return List<PGNewDeviceRequest>, so the cast is a plain upcast and does nothing. I drop it, and the java.util.Collection import goes with it because nothing else in the test uses it. The assertion that the converted set containsExactly the original request stays as it is, and the test still checks the round trip.

The same cleanup applies in the other places. TenantToPGConverter casts tenant.getId() to GId, and PGBulkOperationConverter does the same before GIdToLongConverter.to. That cast is probably redundant now that getId() returns a GId-typed value, so the GId imports can go too. The Javadoc on PGBulkOperationConverter.from still warns about a ClassCastException that comes from the cast, so I rewrite it. In PGTenant, JSONParser.parse(Map.class, attrs) probably returns the right type already, which makes the Map<String, Object> cast removable. I should still check that compilation stays free of unchecked warnings there.